This observer class has fallen out of step with the classes it talks to, and it needs to build and behave correctly again. The brush size preview, line brush, background layer gallery, sticker pack and editor feature classes now keep their state private behind accessors, and several types and methods were renamed, so the direct field reads and old names here no longer resolve. Separately, selecting a category variant by the incoming string looks at the variant's key, while the other feature types match on id. Variants should match on id as well, so that opening a given pack lands on the right item.

This class dispatches several observer callbacks through one switch. The brush-size case writes `brushSize` and `showing` straight into `BrushSizeView`, clears its `disposables` with `e()`, and registers a 300 ms timer through `a(observer)`. The line brush case reads a static `lineMinBrush` and calls `loadBrushImage`. The layer gallery case builds a `BackgroundLayer` from `success.layerId` and `success.filePath`. The sticker and feature cases read `items`, `featureDataFlow`, `clazzOfFeature`, `feature` and `data` as fields. All of these depend on the exposed fields and old names, which the other classes no longer provide.

So most of the work is mechanical, moving each site onto the current accessors. The preview uses `setRadius` and `setDrawing(true)` and then invalidates. Its pending timer goes through `getDisposables().clear()` before `getDisposables().add(observer)`, so only one delayed consumer is alive at a time, as before. The line brush case calls `applyPatternBrush` and takes `LineBrushFragment.Companion` in place of the static float. That local is unused either way, and I keep it only to match the companion pattern used elsewhere. The gallery case builds a `StateBackgroundLayer` with its nested `LayerImage`, passing `success.getId()` and `success.getFilePath()`. It still takes the opacity from `skOpacity`'s progress, so the opacity the user set carries over. Because the feature type's name now clashes with the local `FeatureItem` of the adapter, I write the `feature` local as the fully qualified `app.feature.FeatureItem` and drop the `Feature` import.

The timer observer's error handler changes from `ErrorHandler.DEFAULT` to `ErrorHandler.IGNORE_BRUSH`. That handler probably just swallows errors from this short UI delay. I need to check its definition so that I know what it actually does with an error.

The one behavioral change is in the feature-index lookup. For `CategoryFeatureVariant` the match used `getKey()`, while `CategoryFeature2` and `CategoryFeature` used the id. The string arriving here is a pack id, so comparing it to a variant's key can miss or pick the wrong item. I switch the variant branch to `getData().getId()` and update the comment to say every type compares its pack id. I could fold the three loops into one generic search, but the branches cast to different types. I keep the existing structure so that the difference between the branches stays small and easy to check.

Edge cases stay as they were. When `getFeatureDataFlow().getValue()` is null, `clazz` stays null and no branch runs, so `index` is -1. When no adapter item matches, `index` also stays -1. The sticker pack search likewise gives -1 when the pack list has no value yet. A feature of another class at a position does not match, because each branch checks `instanceof` before comparing. The sibling observers need the same migration to getters, for example the current sticker, the toolbar banner and the `Success` view states. Whatever still reads `brushCache` or the old `ImageResult` types needs a look too.

A test should pin down that a variant list returns the position of the item whose data id equals the incoming string, and that it does not match on key. It should return -1 when the feature data is null or no id matches. For the brush preview, it should check that drawing is set, and that a second size change before 300 ms clears the first pending timer so that only one callback fires. The gallery case should produce a layer carrying the success id, the file path and the current opacity progress.